In the pre-inventory request item binding, the included layout's binding is referred to by two different names. Variables are pushed through one name, but invalidation, the pending-bindings check, lifecycle-owner forwarding and the final execute step use another. The included layout should be treated as one object throughout, so it rebinds, reports pending work and observes with the right lifecycle owner.

Right now `executeBindings` sets request and delivery info on `this.includedBinding`. But `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the closing `ViewDataBinding.executeBindingsOn` call all go through `includedLayout`. The base binding probably declares the child as `includedBinding`. In that case `includedLayout` either fails to resolve or names something other than the child binding. Either way, the child would not be invalidated, would not have its pending state counted, would not get the lifecycle owner for its LiveData observers, and would not be flushed.

I'll point all four places at `includedBinding` and leave the variable-setting code alone. I could rename the other way, to `includedLayout`, but that would mean touching the public field the base class declares. The sibling bindings are also being aligned to whatever name their base class exposes, so following the base class is the consistent choice. I still need to check the base class declaration to confirm the field name.

A test should cover three things on the outer binding. After `invalidateAll()`, `hasPendingBindings()` is true because of the child. `setLifecycleOwner` reaches the child. `executePendingBindings()` leaves the child with no pending bindings and with the request and delivery values set.